In the fix-shop detail screen, a shop that lists more than nine business-scope labels shows none of them. If a shorter shop was shown earlier, its labels stay on screen instead. Such shops should show their first nine labels.

In FixEbikeDetailActivity, the code reads the business scope from currentEbikeFixShop. It returns early when the list is null or empty. Otherwise it switches on labels.size(). Each case makes the first count scope labels visible and hides the rest. A size above 9 falls into default, which changes nothing. So a long list never fills any label, and whatever an earlier call left on screen stays there. That is the bug.

The smallest fix is to cap count with Math.min(labels.size(), 9). Then long lists go through case 9, which shows all nine labels. I do not add a separate overflow branch, because case 9 already does the right thing. I keep the null and empty early return as it is, and I update the comment to match. A test should check that a list of ten or more entries shows exactly the first nine labels with the right text. It should also check that a nine-entry list looks the same as before.